The preview renderer and the live wallpaper renderer each have their own copy of the frame cap, a millisecond wait on getFpsCap() after every frame. The copies already differ slightly, and a future fix could reach one and miss the other. Both renderers should keep pacing frames exactly as they do now, but from one shared piece of logic.

In UIGLRenderer.onDrawFrame, the cap logic sits inline and writes straight to the lastTick field. The first frame only sets the clock. After that it waits until lastTick + getFpsCap(), sleeping again if it wakes early or is interrupted, and then stores the actual wake time so lateness carries forward. LWPGLRenderer copies the same loop with LWPHelper's cap. Its comment says it follows UIGLRenderer, so the two are meant to match but can drift apart.

I'll move the logic into a static package-level method that takes the previous tick and the cap and returns the new tick. Both renderers then assign the result to their own lastTick. That avoids giving the two renderers a shared base class or state, and the early return on the first frame becomes a plain return of the current time. LWPGLRenderer then calls UIGLRenderer.tick. A test should check that a first call returns at once and that a later call returns no earlier than lastTick plus the cap. The RainTest helper can also set up the preview surface.